The fee resource download manager is hard to read and maintain. The image prefetch step calls a one-letter method on the Glide request, so nobody can tell from the code that it only warms the cache. Each resource group is keyed by a long snake_case `listen_switchparam_…` config constant. The observer class is named vaguely for what is really a download callback. I want these names to say what they do: the prefetch should use Glide's standard preload call, and the config keys and listener should have clear, consistent names. Behaviour must not change, including which remote config entries are read and which resource ids are registered.

Right now `FeeResDownloadManager` fills `resInfoMap` in its `init` block. It calls `loadResInfos` once per animation or image group, passing a `KGConfigKeysBase` constant and a set of default `FeeResInfo` entries, each an id plus a URL. It also keeps a `ConcurrentHashMap` of weak callbacks and a single `observer` built from `FeeResObserver`. Further down, for each non-empty URL it runs `Glide.with(AppState.getContext()).load(url)` and then calls `.A()`. None of this is broken. The trouble is that three kinds of names hide what the code means.

The worst of them is `.A()`. It is unclear what that method is, and a reader has to follow it into the Glide request builder to learn that it fetches the resource into the cache with no target. I will use Glide's public `preload()` here, which is what this spot wants: start the load and keep the result in the cache for later display. Before I swap it, I still need to confirm that `A()` does resolve to the no-argument preload and not to some sized or target-bound variant. If it were a different overload, the caching behaviour could change without anyone noticing.

The config constants are the second kind. Names like `listen_switchparam_viper_quality_anim_res` repeat the same prefix and clash with Kotlin naming. I will rename the identifiers to camelCase, such as `viperQualityAnimRes`, `qualityLostAnimRes`, `effect3dRes` and `vipDialogRes`. I will keep the existing misspellings in `qulityClipAnimRes` and `ssvipQulaityGuideAnim`, so each new name stays a direct one-to-one match with its old key. The important limit is that only the identifier changes. The string value each constant holds must stay exactly as it is, because the remote config system looks entries up by that string. The comment above `init` also warns that resource ids must stay stable. So the ids "7", "15", "17", "22", "46", "32", "9", "33" through "40" and the rest, along with their default URLs, stay as they are.

The third kind is the observer. `FeeResObserver` becomes `FeeResDownloadListener`, which names its job as listening for download events. Only the constructor call in this file changes. The class itself is renamed in its own file, and I need to check whether anything else builds or refers to it by the old name.

All of this spreads beyond this file. `KGConfigKeysBase` has to declare the new names, and every other use of the old `listen_switchparam_*` identifiers across the project has to move over, or the build breaks. I prefer renaming cleanly to keeping the old names as deprecated aliases. Aliases would leave two names for the same key and invite the snake_case form back in. The compiler will catch any caller I miss, so a clean rename carries little risk. Groups in `init` whose keys aren't being renamed stay untouched.

Testing should pin down that nothing behaves differently. A unit check can assert that each renamed constant still holds its previous string value. A second check can assert that once the manager has initialised, `resInfoMap` holds the same ids mapped to the same default URLs as before. For the prefetch path, a test with a mocked Glide request builder should confirm that every non-empty URL gets one preload call and that null or empty URLs get none.